The Me page's view model names its playtime state misleadingly. The flag that decides whether the playtime card shows is called darkModeState, and the card's text is called nameState. Readers and callers should see names that say what the state really holds, without any change in behavior.

At present, MinePage shows PlaytimeCard, and the 12dp spacer after it, when viewModel.darkModeState is true. That flag has nothing to do with dark mode. It starts from HomeUiConfig's showPlayHistoryEntrance through a lazy default, also misnamed as darkModeDefault. The card reads its text from nameState, and playTimeText exists only as a getter alias onto nameState, so the same state has two names. I am renaming the flag to showPlayTimeCard and making playTimeText the real state, not an alias. The page and the card then read those names directly. I am not keeping the old names as aliases, because that would keep the confusion alive.

Behavior should stay exactly the same. The default should still be evaluated lazily on first access, and the card and spacer should still appear only together. The KDoc on PlaytimeCard needs to say showPlayTimeCard. fetchPlayTimeCoroutine probably writes through playTimeText and should still compile, but other users of nameState or darkModeState need a search. A test should check that the card is hidden when showPlayTimeCard is false, and that its text follows playTimeText.